The first top-up dialog's buy button is still called through the old standalone PriceButton form. That form takes the dialog host as a `master` argument and uses the parameter names `textValue`, `icon` and `onClose`. The price button API has changed, so this call site needs to move to the current form. The visible behaviour must stay the same: same price text, image, placement and dismissal.

Right now FirstTopUpDialogContent builds the buy button by calling PriceButton as a free function. It passes topUpDialog as `master`, the price string from `priceState.value.second` as `textValue`, `DrawableIds.dialog_subs_ok` as `icon`, and the dialog's `onClose` callback. The PriceButton signature now probably looks different: it is called on the host view, and its parameters are named `price`, `buttonImageRes` and `onBuy`. So the call has to become `topUpDialog.PriceButton(...)` with the renamed arguments. The constrainAs block stays as it is, so the button is still placed 27.dp below dialogBg and wrap-content sized.

I keep passing `onClose` into the new `onBuy` slot. The comment above the call says a purchase path can dismiss the same dialog the close icon removes, so the callback needs to stay the same. Other call sites of PriceButton probably need the same update, and I should check them. The dispatcher rename in the dialog entry file is separate wiring. A test should confirm that tapping the button calls `onClose` with the sku details and closes the dialog, and that it shows the price text.